The XML resource parsers opened in ServerUrlUtil are never closed, so each read of the bundled server and URL lists leaks a parser. Also, a server entry's register value carries over into the next entry. Both parsers should be released, and each server entry's fields should start empty.

Both readLocalServersXML and readLocalUrls get an XmlResourceParser from resources.getXml and walk it with next() and getEventType() until the end. Neither calls close(), and the methods are declared to throw Exception. So whether they return normally or throw partway through, the parser stays open. Wrapping each body in try/finally and calling xml.close() in the finally releases the parser on both paths. A simple close after the loop would still leak whenever parsing throws. I keep the existing indentation inside the new try to keep the edit small.

While in readLocalServersXML I noticed the block that clears domain, app and descript with tag = false after an entry does not clear register. A later entry with no register tag would probably inherit the previous one's value, so I also reset register to "". A test should load two entries where only the first has a register value and check that the second gets an empty string.